Three problems in the playlist manager need fixing. First, when a playlist load fails without an exception, the status is never updated. The "playlist not loaded" broadcast can then report a stale value such as LOADING. Second, cancelling expansion sends the cancellation error but then keeps running the rest of the expansion path. Third, once expansion succeeds, the audio service receives the unexpanded base playlist instead of the expanded one. Listeners and the audio service should see accurate status, and the service should play the expanded content.

In loadPlaylist there is a branch whose inner condition fails but no exception is thrown. That branch sets no status, so status keeps whatever it held before, often LOADING. The existing comment admits this. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its comment says that value may be "still LOADING". A receiver can't tell a failure from a load in progress. I want that silent failure path to set ERROR_LOADING, the same as the exception handlers. After that, a null result always comes with a terminal status, except on cancel, where status still keeps its previous value. Both comments should be updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then only nulls playlist and falls through. I'd rather return right there than rely on every later check of playlist being null. A return makes it clear that nothing else, whether a later setStatus or another broadcast, runs after a cancellation. It probably also needs a look whether basePlaylist can be null at that point, because the call to broadcastError already dereferences basePlaylist.id.

In the success branch, AudioService.onPlaylistExpanded is passed basePlaylist even though playlist holds the expanded result. The comment there describes that as intended, but the service should play what the expansion produced, so I'll pass playlist and fix the comment. Any tests should check three things. A non-exception load failure must broadcast ERROR_LOADING, never LOADING. A cancel must produce exactly one error broadcast with status CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist object to onPlaylistExpanded.